Every screen's test repeats the same loop to check that a 400 with an empty or non-JSON body reaches the failure callback, matching a hard-coded suffix. Checking this should be one call per test, so the expected message and matching logic live in one place.

Right now each test's a400WithAnEmptyOrNonJsonBodyEndsInTheFailureCallback walks over TestBackend.answersTo400 for its model class. It asserts that every answer ends with the literal "Failed: Solicitud incorrecta]". The same three lines, and the assertTrue import they need, are copied across many test classes in both the client and driver apps. Changing the message shape would mean editing every copy. A copy that drifts would only be caught if it happened to fail.

I'll add a helper to TestBackend that takes the model class and the expected message text ("Solicitud incorrecta"). It does the looping and the suffix assertion, and each test calls it in one line. The bracketed "Failed: ...]" framing probably belongs in the helper. It should keep reporting the offending answer on failure, as the assertTrue message did. In each test file I drop the assertTrue import where nothing else uses it. DialogLicenciaTest, RegisterActivityTest and similar ones still need a look for other uses.